The state editor, state grid parameter, export selection and property editor each reach the animation content catalog by a different route: a static catalog nested under the animation panel, a separate catalog singleton, or the library pager's folders. They also use a scattered set of localized string names for the same ideas, such as cancel, none, direction and name-already-used. I want all of these screens to read folders, items, names and thumbnails from the one live content list the animation panel owns, and to use one consistent set of string names, so the pickers and captions always agree.

Right now StateEditor builds its resource picker on static calls such as AnimationPanel.contents.ItemCatalog.itemId, itemView, itemLabel, folderTitle, thumbCount and getFolderCount. The row-building code uses the same catalog to label a frame and to make the image view for an animation. StateGridParam goes through ItemCatalog.instance, and ExportSelectionView goes through LibraryPagerView.contents.folders. So three code paths describe what should be one set of folders and items, and it is probably easy for a picker in one screen to show something different from another. The string side has the same spread: cancelLabel in StateEditor, cancelText in PropertyEditView, plus stateNameLabel, duplicateNameError, noneLabel, directionPrefix and directionLabel0 to directionLabel7.

I plan to send every picker callback and every row lookup through AnimationPanel.instance.contentList. That means getContentID for ids, createContentView for views, findContentName for labels, getFolderName for titles, getFolderCount, and getContentCount for thumb counts. I am choosing the live panel instance over keeping a separate static catalog because the panel already holds the content, and a second copy is exactly how the screens drift apart. Routing through LibraryPagerView instead would tie the state and event editors to the library screen, which makes no sense for them. For strings I will switch to one set of short names: stateName, cancel, anime, nameExists, direction, none, and dirRight through dirRightBottom. PropertyEditView's propertyName, asArray and numeric, and StateGridParam's row, follow the same scheme.

The direction array needs care. Its index is written into the caption as "direction=c", so the new names must keep the old order: right, right-top, top, left-top, left, left-bottom, bottom, right-bottom. I will check that directionLabel0 really meant right and so on before I trust the mapping, because a shuffle there would mislabel rows and nothing would catch it. In the animation branch the view from createContentView is cast to ImageView, just as itemView was. I need to confirm that the new method returns an ImageView for animation ids, or that cast will throw. It also still needs a look whether AnimationPanel.instance can be null when the state editor or the export view opens before the panel exists.

The save path keeps its behaviour. An empty name opens a prompt titled with the state-name string and stops the save. A name that collides, compared ignoring case and not equal to originalState.iStateName, shows the name-exists notice and returns. In PropertyEditView the number/string split compares the type button text against LocalizedStrings.numeric ignoring case. Whatever sets that button's text has to use the same constant, or every property would be saved as a string. That needs a look in the open path.

Other work comes with this. The static ItemCatalog under AnimationPanel.contents, the ItemCatalog singleton and LibraryPagerView.contents.folders probably lose their last users and can go. LocalizedStrings needs the new names, with matching translations, and the old names dropped only once nothing uses them. Further files probably use the old names too, so I will search the whole project.

A test should check that, for every folder, the state editor picker, the state grid picker and the export view report the same folder count, titles, thumb counts and item ids as the content list. It should check that the caption for an animation reads the anime string, then ": ", then the content name. It should check that each direction row shows the right direction name for its index. And it should check that saving a state whose name duplicates another still shows the name-exists notice.